On the group detail screen, removing a member leaves the screen in its old state. The member-specific actions stay expanded instead of returning to the whole-group view. The screen also has no bottom-anchored content over the member list, so the share/footer area tied to the current member is missing. The member actions should also offer the raw-data entry whenever the history entry is shown. The screen should stay consistent after a member is deleted.

Right now GroupDetailScreenCore collects view-model events and handles OpenPaywall, GroupMemberAdd and GroupDeleted. Everything else, including GroupMemberDeleted, falls into the else branch and is ignored. So after a delete the UI keeps its member-focused state. The simplest fix is to react to GroupMemberDeleted by sending GroupDetailScreenUiEvent.OnWholeContentClick.INSTANCE back to the view model. That reuses the existing path for going back to the whole-group content instead of adding new state handling. Adding the event to the when also keeps the other branches untouched.

For the bottom content, the LazyColumn currently fills the screen directly. I wrap it in a Box with fillMaxSize and Alignment.BottomCenter. The list goes first, and the composable produced by ComposeLambdaWrapper goes over it at the bottom. That wrapper takes current, contentPadding, viewModel, onShare and 5. I call it with currentComposer and 0, which needs the currentComposer import. What the 5 means is unclear; I keep it as the wrapper expects.

In the helper file, MemberActionsState now passes showHistory for the last flag instead of false, so raw data appears alongside history. A test should check three things. GroupMemberDeleted must trigger exactly one OnWholeContentClick. The list must still scroll with its padding while the overlay sits at the bottom. The flag must follow showHistory.